Scheduling the per-user drafts sync is hard to follow and easy to get wrong. The enqueue helper takes an opaque scheduler object and reaches into single-letter fields for the work manager, the account, the user id and the logger. Its final call does not say how an already-pending sync for the same user is handled. Other code already refers to the helper class by a different name. I want the drafts-sync entry point to take a clearly typed, readable scheduling object. The unique-work replacement behaviour should be explicit, and the class name should match its callers.

Today `enqueueDraftsSync` in the companion of `MessagingUtils` takes a `t4.a_2`. It builds a `DraftsSyncWorker` request with a constraints object and a 15-second backoff. It tags the request with `scheduler.b.m` and `scheduler.c` (the user id) and applies `initialDelay` only when it is positive, plus an optional debounce input. It logs at Debug when the logger allows it, then hands the request to `scheduler.a.d("DraftsSync($userId)", request)`. Nothing there says what the fields are or which existing-work policy `d` applies. The account graph builds the object that feeds this, in ServiceFactory2 case 4, under the name `AccountTracker`. That name says nothing about drafts sync.

I'll introduce a dedicated scheduler type with named fields `workManager`, `account`, `userId` and `logger`. The helper will read `scheduler.userId` and tag the work with `scheduler.account.id`. The final step becomes an explicit `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` on a single-element list. With REPLACE, a newer request for the same user supersedes one still pending. I'm choosing REPLACE because I believe it matches what `d` did, but I still need to confirm that. The class becomes `MessagingUtilsKt` so it agrees with the name callers use. The delay handling, backoff, constraints and logging stay as they are.

The change also has to reach ServiceFactory2, which constructs the new type in case 4 and casts to it where another case resolves the nested case-4 factory. It has to reach `DraftRepository`, whose `client` field and constructor take it, and probably the home presenter. A test should pin down the unique name `DraftsSync(<userId>)`, the REPLACE policy, tagging with the account id and user id, and that a zero or negative initial delay is ignored.